Several test classes each build their own fake JPush broadcast and their own server API accessor. The copies have drifted. One sets the package and category on the broadcast, one sends it bare, one adds an empty extras field, and each hardcodes the intent action strings. The push simulation and the API accessor should have one shared definition across the test suite, so that every test delivers pushes the same way.

In PushTest there is a private push(type, body) helper. It builds a "cn.jpush.android.intent.MESSAGE_RECEIVED" intent with title, message and an "{}" extra, scopes it to the app's package and category, broadcasts it, and idles the main looper. There is also a private api() that fetches CommonApiService from HttpUtils. FriendLocationTest has its own push. It sends without setPackage or addCategory. FriendListTest builds an intent inline and does not idle the looper. MainScreenBase has its own api(). Because the copies differ, tests can pass or fail depending on which variant they happen to use.

I'll move push and api() into AppTest as protected members, since every one of these classes already extends it. Using JPushInterface constants avoids typos in the action and extra keys. I'll keep the package and category targeting so the receiver really matches. The empty EXTRA is dropped, and the receiver probably needs a check that it copes without it. Next, PushTest loses its copies and the imports of HttpUtils and CommonApiService it no longer needs. The other classes lose their local copies and stale imports. Existing push tests should still pass, and the friend-list acceptance test should still show its dialog.